The status panel's "try again" button builds its own label, a lambda that writes "Încearcă din nou" inline. The other fixed button labels on the board, the tour and the AI section are moving to one shared set of screen contents. This label should come from that shared set too, so the panel reads the same as the rest of the app and the text is kept in a single place.

The panel in av0 shows the status message. When a card is selected, it adds a text button that speaks the selected card again through onPhraseClick and logs a "repeat" usage. The button's content is an inline g73 lambda that calls fj8.d with the literal "Încearcă din nou". The parent button's label in tp8 and the tour's skip, previous and whole-tour labels are being moved onto ScreenContentLambda kinds. This repeat label is another fixed, argument-free label, so I give it its own kind, 27, and pass new ScreenContentLambda((byte) 27) as the content slot. The rest of the textButton call, including its click handler and arguments, stays as it is.

One thing still needs a look: kind 27 must render the same text through the same text call, and it must not clash with kinds already taken. A test should check that the button still shows "Încearcă din nou" when a card is selected. It should also check that a click still speaks that card's phrase and logs "repeat".